The chunked upload code in the media send screen drives the transfer through connection methods whose names have nothing to do with what they do. `requestAvatar` starts a chunked transfer, `setAck` ends one, and `setFlag` either asks for the next chunk or cancels. This makes the upload flow hard to follow and easy to break when someone edits it. The connection's chunk-transfer calls should have names that describe what they do, and this screen should use them, with no change in behaviour.

In the answer handler of MediaSendForm, each chunk-protocol message is answered with a connection call. When the transfer starts, the form registers itself as listener and calls `requestAvatar` with the answer's id. On a chunk end it calls `setAck(id, false)`. On chunk data it calls `setFlag(id, true)` when it cancels, after `resetUploadState` and a status message, and `setFlag(id, false)` inside the `uploadThread` notify block to keep the transfer going. The cancel path near the end of the file uses `setFlag(accountId, true)` as well. Reading this, you would think the upload fetches an avatar, sets an ack and flips a flag. What it really does is ask for the first chunk, end the download, and either go on or cancel.

I am renaming the connection methods rather than wrapping them here with local helpers. The same calls are probably used by other screens, so one set of clear names on the connection is better than aliases in each form. That means the connection class has to change too, and every other caller of `requestAvatar`, `setAck` and `setFlag` needs a look. Any of them that really does load an avatar may need its own method instead of the renamed one. The new names are `requestFirstChunk`, `endDownload` and `nextChunkOrCancel`. The boolean keeps its meaning: true cancels and false continues.

This is a pure rename, so the arguments, their order and the `synchronized` notify block all stay as they are. A test should run a full upload and a cancelled upload, from both the chunk-data path and the `accountId` path. It should check that the same protocol messages go out as before, in the same order.